The club and media screens still inject and compare against the old `unnamed.DeviceType` enum to decide phone versus tablet behaviour. Device type should come from the shared services config library's platform type instead, so every screen relies on one definition of device class.

Today `ClubGameSelector` injects a `DeviceType` into the field `deviceType` and checks `deviceType == DeviceType.Phone` in `deselect()`. On a phone that branch restores the theme's `selectableItemBackground` ripple; otherwise it uses a flat color. The same pattern runs through the club page fragments, the schedule activity, the video browsing fragment and the app bar activity. The goal is to take the device class from the shared `Platform` type in the services config package, so these screens stop depending on the older local enum.

The smallest safe move is to swap the import, the injected field type and the `DeviceType.Phone` qualifier in the comparison, and keep the field name `deviceType`. That leaves the branch logic and the surrounding code unchanged. I rely on `Platform` exposing `Phone` and `Tablet` constants. I still need to confirm the DI graph provides a `Platform` binding, because an injection with no provider would fail to compile, and I need to check whether anything else still provides or consumes `DeviceType`. A test should confirm that on a phone `deselect()` still applies the ripple drawable, and that on a tablet it still uses the flat color.